When a member logs in on a phone, the groups they already belong to on the server never reach the local database. The dashboard is missing the member's existing groups until something else happens to sync them. After a successful login, the member's groups, with their names, should be stored on the phone.

Today the login success handler in UserLoginActivity checks the "status" of the response. If "value1" is non-empty, it hands that array to AsychContacts on the thread-pool executor, and that is how the directory ends up on the phone. The "value" field of the same response probably carries the member's groups, but nothing reads it, so no group rows are ever written. The fix is to follow the contacts pattern: when "value" is non-empty, start an AsychGroups task with that array on the same executor. This keeps the group writes off the UI thread and handles the empty case the same way contacts do.

The test creates a group on the StandInServer with the user as a non-admin member, then logs in by mobile and waits for DashboardActivity. The group arrives asynchronously, so the test uses settleUntil to wait for getGroupPresent before it asserts that getGroupName matches the name sent to createGroup.